ContentContext types its loader field as f_2 from y3, a name that says nothing about what the object is. The loader is meant to be Glide's bitmap-recycle ArrayPool, and the field and constructor should say so. Readers and callers can then see what ContentContext actually holds.

ContentContext holds a ContentConfig, a ContentResolver, the caller's ArrayList of items (kept by reference, so later changes show through), and a loader typed as y3.f_2. That type name is unclear and tells a reader nothing. The object it should name is Glide's ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle. Nearby code is already moving off opaque names onto the real library types, for example okhttp's Platform and kotlinx SerialDescriptor. So I change the import, the field type and the constructor parameter to ArrayPool, and leave the field name, the assignments and the items behaviour as they are.

Whatever passes a loader into the constructor, and whatever reads loader and calls methods on it, has to compile against ArrayPool. I still need to check those call sites, and check that the object they pass really is an ArrayPool. If it is not, this retyping would be wrong rather than just a rename. A test should pin down that the constructor stores the same loader, config and resolver instances it receives, and that it keeps the caller's items list by reference.